In the molecule editor's atom-mapping arrow mode, releasing the mouse over an atom after a drag that did not begin on an atom breaks the editor, because the mapping code assumes a start atom exists. Such a release should simply do nothing, with no error.

In this nested state machine's buttonUp, the superclass buttonUp is never called, so no arrow is created. The only action is that when the pointed object under the release is an AtomPO, the code reads beginMap.getAtomMap() and maps the two atoms. beginMap is the atom where the drag started. If the press happened on empty space or on a non-atom object, beginMap is probably null, and calling getAtomMap on it throws. The release-side check only looks at the end object, so nothing guards the start.

I am adding a null check on beginMap to the same condition. A drag that did not start on an atom then falls through with ret still 0. This fits the existing "report 0 unless mapped" flow and needs no restructuring. It is simpler than rejecting the drag at button-down, and the state set up at press time still needs a look. The doc comment should say that the drag has to begin on an atom. A test should press on empty canvas, release on an atom, and assert no exception and a return of 0. It should also check that an atom-to-atom drag still returns 2.